The WeChat Pay request flow delegates each outcome (start, null response, missing data, success, error) to loose helper functions. This leaves nothing that clearly hides the loading state for each outcome, and failures are logged through LogUtils.c instead of at error level. I want the pay view model to own every outcome, each with its own matching loading-dismissal step, and request failures logged as errors.

Today `sendWxPayCallApi` is a `suspend inline` extension on `CoroutineScope`. It launches `sendWxPayStart` on Main, then calls `viewModel.api.getPayInfo(requestId)` on the caller's dispatcher. It then launches one of `sendWxPayNullResult`, `sendWxPayNoData`, `sendWxPayResult` or `sendWxPayError`. The exception is logged with `LogUtils.c`. Each branch gets a single fire-and-forget callback, and dismissing the loading state per outcome has no place of its own. I plan to route each branch through `PayViewModel` members that take the scope: `showLoading`, then a report/handle call paired with its own hide call, such as `reportNullResult` with `hideLoadingAfterNullResult`, or `handleException` with `hideLoadingAfterError`. Moving to Main is probably done inside those members now, and I should confirm that. I'm also dropping `inline`. The function has no lambda parameters, so inlining gains nothing here, and it would constrain which view model members the body can reach.

The `finally` block stays as it is, so the finish step still runs on every path. The old `sendWxPay*` helpers may still have other callers, and that needs a look before they go. Logging switches to `LogUtils.e`, matching the sibling call files. A test should check that each of the four outcomes calls exactly its report/handle step followed by its matching hide step, and none of the others. It should also make a throwing `getPayInfo` reach `handleException` and `hideLoadingAfterError`.